When a message is sent from an open dialog, it does not appear until the server accepts it. If the send fails, the typed text and picked files are lost, and no message_sent event reaches analytics. Sending should show the message at once, put the input back if the send fails, and report message_sent, as sends elsewhere in the app already do.

Today TurnSendTask builds a MessageRequest from the attachment ids, files, serverTurnId and text. It posts that through DialogApi with the session's httpClient and config, then calls beginTurn on the session's thread with the returned turn id. Nothing shows the message before the post returns. A failure throws out of getOrThrow and loses the input, and no analytics event is sent. The dialog's Repository already covers all of this in sendPendingMessages. It shows the message at once, restores the input on failure, reports message_sent and starts the turn. So I route through it instead of adding those steps to the task.

Repository takes PickedFile values, so I map each SessionMessage to one using handleId, fileName and mimeType, with empty strings for missing names or types. I probably need to check that empty values are acceptable there. The call runs inside the same withContext on the session scope without its Job, because Repository mutates session state. A test should send a message and check that its text shows immediately, that the streamed reply arrives and "Stop" goes away, and that message_sent reaches the ingest stub.